The deprecated inflate overloads that take a component argument in the mine module's binding classes, such as BindPhoneAgainBinding, still call ViewDataBinding.inflate. That entry point no longer suits them. They should inflate through the supported internal path and behave exactly as before.

In BindPhoneAgainBinding, both deprecated inflate(inflater, …, component) overloads cast the result of ViewDataBinding.inflate with R.layout.mine_act_bind_phone_again. One passes the caller's root and attachToRoot. The other passes null and false. The same pattern appears across the sibling bindings: MineFragmentBinding, JoinFamilyBinding, UserInfoBinding, DeviceManageBinding and others. The fix is a mechanical switch to ViewDataBinding.inflateInternal with identical arguments. I keep the layout id, the parent, the attach flag and the component as they are, so these overloads behave the same. The casts stay too. Some sibling files use the generic type-witness form rather than a cast, and I leave that style alone.

I am not turning these overloads into delegates of the non-deprecated ones, because those do not carry the component argument. Every generated binding in the module needs the same edit, so I still need to search for leftover ViewDataBinding.inflate calls. A test should check that both overloads return a binding whose root comes from the expected layout. With attachToRoot false, the root should have no parent.